In the order preference class, the getter for the go-to-school weekday set is misspelled as "getGotoSchoolWeekeSet". It does not match its setter or the get-up counterparts. Both weekday setters also call their parameter "timeList", which is misleading. The names should be consistent and accurate so the API is easy to find and read.

The class stores time and weekday sets in SharedPreferences under keys like WEEK_SET_GETUP and WEEK_SET_GOTOSCHOOL. The go-to-school weekday getter is named getGotoSchoolWeekeSet, with a stray "e", while its setter is setGotoSchoolWeekSet. That makes the pair hard to find and looks like a separate method. Separately, setGetupWeekSet and setGotoSchoolWeekSet take a parameter called timeList even though it holds weekdays, probably copied from the time setters. I'm renaming the getter to getGotoSchoolWeekSet and the parameters to weekList. The stored keys and the get/put logic stay exactly as they are, so saved data is unaffected.

Renaming a public method breaks every caller, so I have to search the project for getGotoSchoolWeekeSet and update each use. I could keep the old name as a deprecated alias, but that seems unnecessary for an app-internal class. A test should check that a set written with setGotoSchoolWeekSet reads back through getGotoSchoolWeekSet, and that an unset value still returns null.